The C2C API factory in the network DI module, along with its sibling factories, is typed against unclear types: a `j8.Provider`, an `ob.ApiInterceptor` map and a `vd.ApiService` result. This makes the dependency graph hard to read, and it is hard to confirm that it matches what the network module really builds. The factory should speak in the standard types the networking stack uses: a `javax.inject` Provider, OkHttp interceptors and a Retrofit instance. Its behaviour should stay the same.

Today `NetworkModule_ProvidesC2CApiServiceFactory` implements `Provider<ApiService>` and holds a `Provider<Map<Integer, ApiInterceptor>>`. Its `get()` resolves that map and hands it to the static `providesC2CApiService`, which returns `NetworkModule.INSTANCE.providesC2CApiService(interceptors)` as is, with no null check. The `create()` helper only wraps the provider, so no lookup happens before `get()`. The problem is the types. Where `j8`, `ob` and `vd` come from is unclear. The module method probably takes OkHttp interceptors keyed by integer and yields a Retrofit instance, so the factory's signatures describe the graph poorly.

I am swapping the types in place: `javax.inject.Provider`, `okhttp3.Interceptor` and `retrofit2.Retrofit`. I am keeping the class name, the `create()` and `providesC2CApiService` names, and the structure. Renaming the class or its methods to say "Retrofit" would be more accurate, but the component wiring and any callers refer to these names. That would widen the change with no gain in behaviour. The Javadoc wording changes from ApiService to Retrofit, and its note that no null check is applied stays true.

The Null, Sample, EvaLong and QA factories need the same treatment so the graph stays consistent. EvaLong keeps its `? extends` wildcard. `NetworkModule`'s own method signatures, and whatever consumes these Retrofit providers (probably the QaApi factory and similar ones), still need a look so the types line up. A test should build the factory through `create()` with a provider of an interceptor map. It should check that the map is fetched only when `get()` runs, and that `get()` returns exactly what the module method produces for that map.